The purchase screens (remove-ads dialog, remove-ads fragment, donations) still build their product list from the old SKU-based billing types. The billing client now publishes its products as store product info, so the list view and its callers no longer fit together. The product list should take the app's current product representation and keep sorting rows by price, cheapest first. This keeps the purchase screens working on the current billing library.

The custom product view injects a `BillingClientLifecycle`. `showProducts` takes a list of `SkuItem`, and `ProductComparator` sorts `SkuItem`s by `sortKey()`. Meanwhile the fragment and dialog already inject `BillingProduct`, whose `skuDetails` live data now carries a map of `ProductInfo`. I am moving those callers onto a small row type, `BillingItem`, that wraps a `ProductInfo`. It exposes the store-formatted price, title, description, the app's catalog entry and the purchase payload. Its `sortKey()` is the one-time offer's `priceAmountMicros`. So the view should inject `BillingProduct` and accept `List<BillingItem>`, and the comparator should be typed on `BillingItem`.

I could keep `SkuItem` and convert into it in each caller, but that keeps two parallel row types alive. The rest of the code, including the new presenter and contract, already speaks `BillingProduct`. `compareValues` still puts a null key first, so a product without a one-time price (for example a subscription) sorts ahead of priced ones. That ordering is unchanged by the retyping, and I will leave it as it is. The old imports come out of this file. Whatever else references `SkuItem` or `BillingClientLifecycle` still needs a look. A test should check that rows built from the store products arrive in ascending price order, with priceless ones first, and that the remove-ads and donation screens request their respective product ids.